The activity helper class has accumulated small readability problems that make it harder to maintain. The phone-call permission request uses a bare number as its request code, so a permission result handler has to repeat that literal to recognise the grant and re-place the call. Some lambda parameters have opaque one-letter or "it" names, the locale helper reassigns its parameter only to return it, and the emergency-call icon is cast to a type that nothing needs. Tidy these up with no change in behaviour.

Today `getAppContext` reads the stored language through a lambda whose parameter is named `s`. It builds a Locale from it, copies the resources configuration, sets the locale, then overwrites the `context` parameter with the configured context before returning it. The phone-call path calls `PermissionUtil.requestPhonePermission(activity, 7704)`. The comment there already says the caller must call again from its permission result handler for this request code, so the number is effectively shared with other code but lives here as a magic literal. The emergency icon toggle casts `findViewById(R.id.iv_emergency_call)` to ImageView only to call `setVisibility`, which any View has.

I'll replace the literal with `AppPermissions.REQUEST_CODE_PHONE_CALL`. Handlers can then compare against a name rather than a copied number. I need to check that the constant exists with the same value, or add it, because a different value would silently break the retry in any handler still matching the old number. Those handlers probably should switch to the constant as well. Returning `createConfigurationContext(config)` directly removes the parameter reassignment. Renaming `s` to `value` changes nothing at runtime. Dropping the ImageView cast also lets the unused import go. I'll keep the comment about needing an ImageView, since the layout still has to supply that id. Along the same lines, ClickDispatcher's `onClick` parameter becomes `view`.

Behaviour should be unchanged. A test could still pin down that denied call permission requests the same code the result handler expects, and that `getAppContext` yields a context whose configuration carries the stored locale.